The Javadoc comments in the UI test classes start with labels such as "Job 8:", "Job 10:" or "Jobs 14 and 15:". These refer to an internal work-item numbering that means nothing to someone reading the tests today, and they clutter the description of what each test covers. The comments in the tree-table selection tests, and the matching ones across the other test classes, should begin straight with the behaviour they describe. The wording of each description stays as it is, apart from capitalising its first word. Test behaviour must not change.

In TestTreeTableSelection the class Javadoc and each test method's Javadoc open with "Job 8:". Examples are the click, Shift-click and Ctrl-click test, the Shift-click up-and-left test, the arrow keys test, the drag test and the Ctrl+A "select all" test. The prefix ties the comment to a numbering scheme that the code does not explain. A reader gains nothing from it, and the rest of each sentence already says exactly what is exercised. Other test classes follow the same pattern: "Job 10" in the copy/paste tests, "Jobs 14 and 15" in the status line tests, "Job 32" in the undo/redo tests, and so on.

I only drop the prefix and capitalise the next word so each comment still reads as a sentence. For example, "a click selects one cell…" becomes "A click selects one cell…", and "arrows move…" becomes "Arrows move…". I could rewrite the descriptions more thoroughly, or turn the job numbers into some other tag. But the descriptions are accurate, and any tag would keep the same meaningless reference. A minimal edit keeps the scope obvious and avoids changing any asserted behaviour. Multi-line Javadoc blocks need care: only the first line carries the prefix, and the continuation lines stay untouched. Where a block names two jobs, as in "Jobs 17 and 18" or "Jobs 11 and 12", the whole phrase goes.

Nothing outside comments changes, so no test logic, imports, setup or assertions are touched. Across the test sources I should probably search for any remaining "Job " or "Jobs " prefixes in Javadoc so that none are left behind in files I have not opened yet. No new test is needed, because the existing tests should compile and run exactly as before. The only check is that the suite still builds cleanly after the comment edits.